Three Robolectric tests (usual routes, followed users, message centre) each carry an identical block that deletes the first two of three list rows and checks that the third survives. The copies should live in one place, so the scenario stays consistent and any fix only needs making once.

Today the usual-routes test, GuanZhuActivityTest and MessageCentreTest each repeat the same steps. They wait until the RecyclerView has three children and read the text of row 2. Then, for rows 0 and 1, they click iv_delete and confirm through tv_qurenzheng on ShadowDialog's latest dialog. That confirms both deletes before either reply arrives. Last, they wait for one item and one child and assert that the remaining row's text equals the saved value. The only thing that changes between copies is the id of the text view: tv_end, tv_name or tv_messagecontent.

I'll move this into a static helper on TestSupport that takes the RecyclerView and that text id, next to the existing await-based helpers. The delete and confirm ids stay fixed inside it, since all three screens share them. TestSupport then needs imports for assertEquals, TextView and ShadowDialog. The three tests reduce to a single call each.

I want the helper to keep exactly the same assertions, so coverage does not weaken. The imports these tests no longer use, probably TextView, ShadowDialog and assertEquals, still need a look before I remove them.